Several controls misbehave in ways no test catches. Two focus or scroll notifications posted off the event thread, before the dispatcher runs, both arrive with the later widget. A task of kind 2 that should wait for another task does not end its wait when that task finishes. A text area only a couple of pixels wide does not break its text into one line per letter. A list painted with a narrow clip may paint the wrong rows. Dragging below the last row of an unfocused list may change its selection. These should be fixed and pinned by tests.

Off the event thread, ListenerList stores the listener copy and argument in its own pendingArray and pendingArg fields and posts the shared dispatchTask. A second post before the dispatcher runs overwrites both fields, so the first widget is lost and the later pair is delivered twice. The existing comment even says so. The fix I'm going with gives each post its own fresh ListenerList holding the pair and posts that instance's dispatchTask. That way nothing is shared between posts. A queue on the one instance would also work, but it adds locking that a per-post holder avoids. The same fix applies to the plain event, range and focus paths.

DeferredTask kind 2 loops on its own finished flag. That flag is the wrapper's, and it cannot become true while the wrapper is still inside that loop, so the wait never ends on the wrapped task. It should instead poll the wrapped task's isFinished(). That only makes sense when the wrapped task is a kind 0 DeferredTask running on another thread. The cast assumes this, so I'll note it in a comment rather than handle other kinds.

For the test of the listener fix, I post two focus notifications while holding KeyMapper.LOCK. The dispatcher probably needs that lock, so both posts should land before either one is delivered. I then wait for two deliveries and check that they come back as first and second, in that order. For the wait fix, I start a kind 0 task on a new thread, run a kind 2 wrapper around it on the test thread, and then assert that the work ran. If the wait never ends, the test would hang, so it gets a timeout. I'm putting both checks in one test under a 10000 ms limit.

The remaining behaviours live in code I still need to look at. A TextArea set to its left and right insets plus 2 pixels of width should wrap "abcdefghijklmnopqrstuvwxyz" into exactly 26 lines. That is the edge where no two letters fit side by side, and it is where wrapping probably breaks today. I'll add that next to the existing wrapping checks.

For painting, I'll build a 20-item list and wrap its renderer so it records the position of every unselected item it is asked to populate. I then cover a region that starts one pixel into row 1 and ends one pixel short of the end of row 4, paint, and expect exactly positions 1, 2, 3 and 4. The one-pixel margins catch off-by-one errors at both ends. Skipping selected rows keeps row 0, which is presumably selected, out of the count. I still need to confirm that the painter call I use really narrows the clip the way this expects.

In the paged-list test, the small list has no focus. A drag move at a point two pixels above its bottom edge lands below its rows, and afterwards getSelectedItem() must still return "Item 0". A drag over empty space should not pick a row.